In the XCloud remote browser, the top-right share button shows up again whenever the user leaves edit mode or the storage becomes mounted. This happens even where sharing is not appropriate. Its visibility should follow the same rules that normally decide whether sharing is offered, so the top bar stays consistent.

Right now, RemoteXCloudActivity sets topRightBtn to VISIBLE in two places. The first is the editModelBtn handler when it switches back to browse mode. The second is the STATUS_MOUNTED branch, guarded only by !isEditMode. Both paths ignore whatever normally decides whether the share button belongs on screen, so it reappears where it shouldn't. RemoteCustomActivity has the same pattern and is being fixed alongside, using its own refreshTopBarBtn(isRoot()).

There is already a refreshShareBtn() that encodes the proper visibility rule. I'll call it in both places instead of forcing VISIBLE. In the edit toggle, I'll call it after setEditModel(false), so it sees isEditMode already cleared. In the mounted branch, it replaces the manual !isEditMode check. That only works if refreshShareBtn itself respects edit mode, which I still need to confirm. Tests should cover three things: leaving edit mode where sharing isn't allowed keeps the button hidden, a remount while in edit mode keeps it hidden, and a remount in browse mode shows it only when the rule allows.